Two search and detail bugs. After a search has loaded further pages, running a new search makes "load more" continue from the old page count instead of starting again at the second page, so results are skipped or wrong. Also, the food detail screen comes back empty after a rotation instead of rebuilding its content.

The test file drives the search screen through its adapter. A first search fills 11 rows plus two extra entries, and tapping the last row loads more until there are 15. The bug is that the page counter for "load more" is probably kept across searches. A second query then asks for the wrong page. I should reset it whenever a new search starts, not only when the screen is created, because users search again without leaving. The test should search "69" a second time, wait for 11 + 2 rows, tap load-more, and expect 15 + 2. That only passes if paging restarts at page two.

For the detail screen, XiangQingActivity probably builds its pages only from state set up on first launch, and that state is lost on recreate. The test builds the activity from the original detail intent, calls recreate(), and waits until the first page's R.id.foodicon reads "商标：江南牧场". That proves the content reloads from the intent after a rotation.